The elevation data class still refers to the old names for several shared types and helpers: the smoothing curve type, the run-state enum, the workout cache entry, and the store lookup that returns a run's activity. Those pieces are being consolidated under new names across the project, and sibling classes are being moved over together. Until this class follows, it will not line up with the rest of the codebase. It needs to use the current names with no change in behaviour. Point counts, stored-point and derived-data checks, their per-run cached answers, and live-run refresh should all work exactly as they do today.

Today this class keeps a smoothing source typed as `ElevationCurve` and builds it in `loadSources`. It checks whether the active run is recording by comparing `RunModel.getRunState()` to `ActivityState.Running`, both in the constructor path and in `refresh()`. In `hasStoredPoints` and `hasDerivedData` it reads a `WorkoutRepository.Workout` from `WorkoutRepository.getRun`. It also fetches the run's activity through `RunStore.getActivityFor`, both in `hasDerivedData` and in the calorie/climb computation further down. None of this is wrong in itself. The problem is that the shared types are moving to new names: `AltitudeSeries6`, `RunState`, `RunCache.RunCacheEntry` from `RunCache.getRun`, and `RunStore.getActivity`. This file still points at the old ones.

I'm treating this as a pure rename rather than adding adapters or keeping deprecated aliases around. The sibling classes (`RevolutionStats`, `HeartRateDataSet`, `TemperatureSeries`) are being switched the same way. Keeping two names alive would leave the cache split across two entry types, and that defeats the point of per-run caching. `TemperatureSeries` was already on `RunCache` with a differently named entry type. That is a sign the codebase is mid-migration and should settle on one name.

The semantics have to survive exactly. The cached rank getters keep their current odd mapping: `getSpeedRank` stores the "has coordinates" answer and `getDistanceRank` stores the "has derived data" answer. I won't touch that, because other classes probably read or write those slots, and swapping them would corrupt the cache between classes. The -1 convention stays the same. A missing entry (null run) still reads as -1, so the SQL count reruns on every call for that run and nothing is written back. The derived-data condition stays the same too: weight above zero, non-null activity with `typeHasWarmUp()`, and stored points present. I still need to confirm that `RunStore.getActivity` returns the same object and nullability as `getActivityFor`, and that `AltitudeSeries6.create(runId)` matches the old factory's contract.

Beyond this file, anything else still importing the old names has to move as well. That includes the other data classes and any remaining `Log2` callers, which are switching to `AppLog` elsewhere. After that I should search for leftover references to `ElevationCurve`, `ActivityState`, `WorkoutRepository` and `getActivityFor` before the old definitions go away.

Tests should pin down the behaviour that stays the same. `hasStoredPoints` returns true only when coordinate rows exist, and it caches 1 or 0 on the entry so the count runs once. A run with no cache entry still answers correctly without caching. `hasDerivedData` returns false for zero weight or a missing activity. For an active run in the running state, the point count includes the extra live location when `AppUtils.shouldCorrect` approves it. `refresh()` reloads for a running active run even when the row count hasn't grown.